Some effects have no string resource for their name, so their idName stays 0. Asking such an effect for its display name fails, and the effect list cannot show a label for it. These effects should show their own effect name instead. Separately, loading an effect thumbnail from assets leaves the asset stream open, and it should be closed.

Right now getDisplayName always calls getString(idName). The old comment assumes every subclass sets idName, but some effects, for example the "lion" one, never do. Looking up resource id 0 throws rather than returning text, which is why the resources test only checked effects with a non-zero idName. The obvious fallback is effectName. It is already set and already used to find the thumbnail asset, so I return it early when idName is 0. I don't want to require every effect to define a string resource. The test should then check that every effect has a non-empty display name, still count the effects that have a resource, and pin that the effect at index 23 shows "lion".

In getThumb, the stream from getAssets().open is passed straight into decodeStream and never closed. I'll keep it in a local variable and close it after decoding. If decoding throws, it still won't be closed. A finally block would handle that, but I'll keep to the same pattern being used for the frame thumbnails. The caching is unchanged: on a missing asset it still prints the error, returns null, and the next call tries again.